The gameplay screen base class no longer builds. The level, screen and resource APIs it relies on have been reworked elsewhere: the old level-state type and several host, scene and screen lifecycle methods it calls or overrides are gone or renamed. The screen needs to work against the current engine API again, with no change in behaviour. Completion detection and its 2018/2038 routing must still work. Pause and resume on hide, show and exit must still work. Entering the screen must still start or resume the level. The fallback sprite must still get its actor and renderer, and the content slot must still be readable and writable.

This class drives the level from the screen's lifecycle. In its per-depth check, it advances the level state until flag 33554432 appears. It then stops the level unless 8388608 is set, and routes to 2018 after reinitialising the save when the phase is 5, or to 2038 otherwise. On exit it leaves the world when 16777216 is set and pauses otherwise, unless 4194304 or 8388608 is set. On hide and show it pauses and resumes. On enter it starts or resumes the level depending on state 0, calls super, updates the level, and refreshes a GameView if that is the content. All of this is written against LevelState from com.nornetor.app.level, and that type is no longer what the save hands back. The engine's level type is now GameLevel in com.nornetor.engine.level, with its own method names.

The fix is a straight port, not a redesign. On GameLevel, advance and update both become updateState. Reset becomes stopMotion, getPhase becomes getStage, pause becomes requestPause and resume becomes clearPause. The state-0 branch calls finish, which is the entry used on GameLevel for that case. The name reads oddly for something that starts the level, so I want a test to confirm the level actually begins running from state 0. The flag values, the ordering (flag test, advance, re-test) and the 5 → 2018 / else → 2038 routing stay exactly as they are. The existing comments explain that logic, so I keep them. The comments that still say onEnter and pause/resume are slightly stale but still describe the intent.

The screen lifecycle names moved in the base class as well. AppScreen now implements attach(ResourceBank) instead of the old bank hook. So prepareResources becomes attach, and onEnter becomes onAttach, with super.onAttach still called between the start/resume branch and updateState. I considered keeping the old names as thin forwarding methods. That would leave dead overrides that the base never calls, and the @Override annotations would fail anyway. Renaming is the only honest option.

The content slot changes shape too. Content used to be reached through getHolder().getStateHolder(). Now the path goes through getSelectedItem().getMainChild(), which matches what SlidingScrollPanel does after the same rework. getContent and setContent must both use child 0 of that node so they stay symmetric. For the fallback item, the frame source no longer has getChildEntity. It has newObjectOfTypeOnly(0x14), which needs a cast to SceneNode before the ChildRenderEntity cast. The actor binding now takes the owner's renderer rather than its game. It still relies on applyState having bound progress to a save that has a game.

Edge cases stay where they were. onExit still guards against a null level, but onHide, onShow and onAttach assume the game exists. I am not widening or narrowing those assumptions in a port. Other subclasses of this screen that override onEnter or prepareResources will need the same renames. I still need to check them across the project, along with any callers that expected LevelState from getProgress().getGame().

A test should pin several behaviours. The level stops being advanced once 33554432 is set. Completion with stage 5 reinitialises the save and picks 2018, and any other stage picks 2038. stopMotion is skipped when 8388608 is set. Hide and show pair requestPause with clearPause. onAttach from state 0 leaves the level running, and from any other state clears the pause. updateState runs after the base attach. setContent followed by getContent round-trips the same node.